The tracking service's `point` overload chain and the Gson parsing in `PointInfo.toVo` carry redundant explicit casts that add noise and draw IDE and lint warnings. The code should read cleanly with no such casts, and every call must behave exactly as it does today.

Each shorter `point` overload fills in its missing trailing arguments by passing a casted null, such as `(String) null` or `(Map<String, ?>) null`, to the next longer overload. The final call into the five-argument `point` also passes `(Map<String, ?>) null`. Casts like these are only needed when a bare null could match more than one overload. The plan is to drop them and pass plain nulls. Before I do, I need to confirm that each target arity has only one candidate overload in this class. If any arity has a second overload, for example another two-argument or five-argument form whose parameter types differ, a bare null becomes an ambiguous call and fails to compile. In that case that one cast stays.

The same cleanup applies to the five `Map<String, Object>` casts in `toVo`. `K_GOSN.fromJson` with a `Type` argument is probably generic in its return type, so the assignment infers the type and needs no cast. Runtime behaviour stays the same either way. The doc comment on `point(String apiName)` about null params becoming "{}" while type stays null should still hold. A test that calls each short overload and checks that the recorded type, params and values come out as before would confirm this.